The "my page" screen stops reacting to menu-item update broadcasts once it has been paused and resumed. It unregisters its receiver when paused but never listens again when it comes back, so menu items go stale. It should pick up updates every time it is visible.

Right now onPause unregisters updateReceiver from LocalBroadcastManager, and its comment says it undoes a registration made in onStart. onResume, though, only unregisters the receiver again and never registers it. After one pause/resume cycle the fragment is deaf to "BROADCAST_UPDATE_MENUITEMS", unless onStart registers again. That needs a look, but onStart does not run on a plain pause/resume anyway. I'll pair the registration with onPause by registering in onResume, and fix the onPause comment to say onResume.

Inside onResume I keep the unregister call just before registering with the same IntentFilter. That way a repeated onResume, or a leftover registration made in onStart, can't leave the receiver registered twice and make it fire twice. Unregistering a receiver that isn't registered should be harmless. If onStart still registers, it is probably redundant now and worth checking. A test should send the broadcast after a pause/resume cycle and assert the receiver handles it exactly once.